The recommendation detail screen no longer builds. Its image loading uses short, unclear Glide class and method names that the image library in the project does not provide, and several calls into project helpers (view lookup, preferences, sharing, keyboard handling, the comment adapter, the share dialog listener, the image detail launcher) no longer match their current signatures. The screen should compile against the Glide API and the project's current helpers and behave as before: a 300 ms cross-fade with a placeholder, the grey backdrop hidden once the image arrives, and unchanged sharing, commenting and keyboard behaviour.

The activity does a lot in one place. initViews looks up most widgets through a short generic helper, h. The single-image branches of the detail binding check i.c() and build a cross-fade factory with a 300 ms duration. They then load through Glide using one-letter methods (a, c, b) and a custom target whose callback, also named a, hides ivOneImageBackground. onDestroy clears Glide's memory cache behind the same i.c() guard. None of these names match the Glide API the project builds against, and sibling screens such as MineDemandDetailActivity and ShowExtendRecyclerViewAdapter1 are getting the same treatment, so I want this file to read the same way they will.

The Glide part is a direct mapping. The guard becomes Util.isOnMainThread(). The factory becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). The chain becomes load, then transition with DrawableTransitionOptions.withCrossFade, then apply with a RequestOptions placeholder of picture_null_icon, then into. The target is a DrawableImageViewTarget, and its override becomes onResourceReady with a Transition parameter. It must still call super before hiding the background, or the image never reaches the view. I keep the options exactly as they are. This file uses no dontAnimate here, unlike the adapter's first branch, and I don't want to add or drop animation behaviour by accident. The imports change to Util and RequestOptions to match.

The rest are call sites that have to follow their targets. View lookup goes through findViewTyped. SpUtils.getInt now takes an explicit default, and I pass 0. ShareUtils.share takes two trailing arguments, and I pass 0 and null so the old behaviour stays. The target index also stays as it was: 0 for friends and 1 for moments. The factory contact click goes through ShareHelper.openWebUrl with the same arguments. The single-image click launches RecommendImageDetailActivity.startWithWatermark, still passing watermark_switch and water_name. The adapter's delete listener is registered through setPagingHelper. The ShareDialog.ShareListener callbacks have to be overridden under the names the interface declares now: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Those names are odd for share actions, so the interface needs a look to confirm which callback each dialog button fires. Otherwise friends, moments and contacts could end up crossed.

Keyboard handling moves from ScreenUtils to CommonUtils. hideKeyboard keeps the (view, activity) order. showKeyboard takes (activity, EditText), so I cast the View parameter. Every caller I know of passes etComment, but a non-EditText caller would now fail at runtime, which is worth checking.

For edge cases, the default of 0 for loginUserId matters. A logged-out user gets 0, so a comment whose user_id is 0 would be treated as the user's own and the reply refused. I'm keeping what the code does and not redesigning it. The main-thread guard still skips loading entirely when it is false, which keeps behaviour the same. The comment in onDestroy still mentions i.c(), and I'll leave its wording alone for now.

A test should pin down a few things. A single image loads with the placeholder and the background is hidden on success. Each of the three share buttons reaches its intended path, with 0 for friends and 1 for moments. Replying to one's own comment is still refused. Showing and hiding the keyboard also toggles rlBuy when product_id is positive.